The adapters use quiz-style names that have nothing to do with this reading app. In ChapterListAdapter, each ReadConfig row is held in a variable named `question`, even though it is a sentence with its lang1 text and lang2 translation. Readers have to translate the names back into what the code does. The sentence row should be named for what it is, matching the cleanup of the other adapters.

In ChapterListAdapter.getView, the ReadConfig at the given position goes into a local called `question`. The method then reads `question.lang1` in three places: to check for emptiness, to build the SpannableString, and to find space positions with indexOfSpaces. It also reads `question.lang2` for the translation view. Nothing about it is a question; it is the sentence shown in the row. The nearby comments already say "sentence", and the holder is a SentenceViewHolder. WordListAdapter, its holder and BookAdapter are getting the same treatment: word and edit-mode names replace question and show-answers names.

I will rename the local to `sentence` and update every use of it. The local is not visible outside getView, so no callers or other files are affected. The null-text behaviour for an empty lang1, the span loop bounds and the movement method setup all stay exactly as they are. No behaviour changes, so no new test is needed. An existing rendering check, such as span ranges for "a bc d" and the translation text, should still pass unchanged.